SecondaryButton centres its text by passing the raw number 17 to setGravity, and a comment has to explain what that means. Other views in the codebase do the same. The gravity values should read as named Android constants so nobody has to decode magic numbers.

Right now SecondaryButton's setup passes 17 to setGravity, with a comment saying that 17 is Gravity.CENTER. The behaviour is correct, because Gravity.CENTER is 17 on Android. The problem is readability: the literal needs that comment to make sense, and the comment can drift out of step with the code. The fix is to import android.view.Gravity, call setGravity(Gravity.CENTER), and delete the comment. The value passed does not change, so the centring behaviour stays identical.

The same magic 17 appears in PrimaryButton, DottedLoadingView, DrawableUtils' setLayerGravity call, ExoPlayerLayout and StorySlideFragment's layout params. I'll switch those to Gravity.CENTER in the same pass so the codebase stays consistent. I'll also trim any comment there that explained the 17, such as the loader comment in StorySlideFragment. Since the constant equals the literal, no behavioural test is needed beyond checking that the code still compiles and the button text still renders centred.